The true/false ("判断题") question screen's error-report submission has fallen out of step with the screen's state fields. Those fields now go by different names, and the report task still uses the old ones. Reports should keep sending the same values as before: the current question id, the typed report text and the sub-section id.

Right now the task posts to kaoshi_jiucuo.aspx with six values. It sends owner.currentTimuId under "anwser_id" and owner.errorReportText under "neirong". It sends owner.subLanmuId under "lanmu_id_zi" and the static Kaoshi_zcpgActivity.lanmuId under "lanmu_id". After the post it blanks the report text, whatever the reply was. The owner's fields are now questionId, pendingTitle and lanmuId, so this task has to read them under those names. SubmitCommentTask2 shares the same owner and needs the same treatment, with its text coming from pendingIds.

The new names do not describe their contents well. It is unclear why the report text lives in pendingTitle. I need to confirm that the report dialog writes into that field and not into pendingIds, or the comment and report texts would cross. Another easy slip is mixing owner.lanmuId, the sub-section id, with Kaoshi_zcpgActivity.lanmuId. I keep the endpoint, the kind string, the clear-after-post behaviour and the indexOf("成功") > 0 check as they are. A test should capture the posted pairs and check each key against the expected owner field. It should also check that pendingTitle is empty afterwards.